The invite-group-chat message card in chat still relies on the old generic image adapter type from the center module. That adapter has been replaced by a nine-grid-specific adapter. The provider needs to use the current adapter so it keeps compiling, and so group avatars keep showing in the nine-grid view as before.

InviteGroupChatMessageItemProvider keeps an ImageAdapter<String> field. When it creates a view holder, it assigns that field an anonymous subclass whose onDisplayImage loads the URL with Glide. A null or empty URL shows the default head image, and an IllegalArgumentException is printed and skipped. The adapter type in the center module is moving to NineGridAdapter. It probably pairs with NineGirdImageView, and the provider still imports the old name.

The fix is to swap the import, the field type and the anonymous class instantiation to NineGridAdapter<String>, and leave the onDisplayImage body as it is. This assumes NineGridAdapter keeps the same abstract onDisplayImage(Context, ImageView, String) signature and the same setter on NineGirdImageView. I still need to check that against the center module. Other users of ImageAdapter across the project probably need the same rename. The field is still overwritten by each new holder, so that behaviour stays. A test should check that an invite message with empty and non-empty URLs still renders the default head image and the loaded images.